Null-parameter checks and null-safe equality comparisons are spread across several near-identical helper classes, each named Preconditions but living in different packages: common, app.checks and checks. One of them even spells the parameter check checkParameterNotNull. Callers such as HitRequest, the player classes and the view holders all do the same job through different classes. I want every such call site to use one shared implementation, so the behavior is consistent and the duplicate helpers can be retired.

In this class, HitRequest's constructor checks cmsVersion, authResponseType and serializedHit through common.Preconditions.checkNotNullParameter. Its equals compares hitId, cmsVersion, authResponseType and serializedHit with Preconditions.areEqual and compares rank and creationTs directly. Other files do the same work through app.checks.Preconditions or checks.Preconditions, and DetailViewModel uses a differently named checkParameterNotNull. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'd rather point every caller at that class than choose one of the local copies as canonical. Merging the three copies would still leave a homegrown helper to maintain, and the naming mismatch shows they have already drifted apart.

In HitRequest the swap is mechanical. I replace the import and rename the receiver on the three parameter checks and the four areEqual calls, and the field order in equals stays as it is. I need to confirm that Intrinsics.areEqual handles nulls the way the old helper did, because hitId is a nullable Integer. PlayerStateData's comment says two null urls count as equal, so that is the behavior to keep. The check messages must keep the same parameter names. Once no callers remain, the old Preconditions classes can probably go, but I need to search for remaining users first. A test should build two HitRequests with null hitId and otherwise equal fields and expect them to be equal. It should also expect the constructor to throw when cmsVersion, authResponseType or serializedHit is null.